The training job test covers only the store's overall 培训结果 summary, and nothing checks what an ordinary employee sees. Her own 培训结果 screen should name each exam by its book, e.g. "1.《护肤基础》". This needs test coverage so that regressions in the employee view get caught.

The test currently ends after the boss's results page. It checks "总店共有1项培训考试", the pass and fail counts, and the people counts, but never logs in as an employee. I want to register a new phone number as 林小溪 and add her as a 美容师 member (duties 4) of the store. I also give her a passed result for content 5001, which is the book exam seeded earlier. Then I clear the app state, log her in, and open startTrainResultCountActivity for the store through BossSteps.open, waiting for "1.《护肤基础》". Using a fresh number from AppFixture.newPhoneNumber avoids clashing with accounts made elsewhere. Clearing state first matters so the boss's cached session does not leak into her view.

The employee list item is probably a row inside an adapter view. Nothing here taps into it, so the check does not depend on the click helper finding an AdapterView further up the parent chain, though that helper is being widened alongside this. The assertion pins the numbering and the book-title formatting, so a regression that falls back to an id or a raw content name shows up.